Test code checks whether the screen is kept on by reading the activity window's FLAG_KEEP_SCREEN_ON bit directly, and drains the main looper with its own private helper, in more than one place. The RTC audio route tests and the StartApp harness should share a single definition of these checks, so the copies cannot drift apart.

Right now LaunchedApp's call helper drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). RtcAudioRouteModuleTest keeps private idle() and keepsScreenOn() helpers that do the same looper drain and the same bit test, `launched.activity.window.attributes.flags and FLAG_KEEP_SCREEN_ON != 0`. StartApp's show() repeats that bit test inline. LaunchedApp already holds the activity, so it is the natural home for both helpers. I'll give it public idle() and keepsScreenOn(), and have call() use idle() itself so there is one looper-drain path.

Each caller then changes to launched.idle() and launched.keepsScreenOn(). Their imports that are no longer used come out: Looper in the module test, and FLAG_KEEP_SCREEN_ON in StartApp. The module test still adds and clears the flag on the window directly, so it keeps that import. Behaviour must stay the same, including the case where a flag set beforehand survives stopCall. So the existing assertions are the real test here: they should pass unchanged once they go through the shared helpers.